Under MicroEmulator, hit sounds do not play reliably on repeated hits. The emulator's MMAPI has no PlayerListener.STOPPED_AT_TIME, so the sound code does not even build against it. Its MIDI player also closes itself when a clip ends, so the clip's player is left closed. Each hit should play its clip every time while sound is on, so the game can run and be tested headlessly.

SoundClip's constructor creates the MIDI Player from the resource stream and registers itself as listener. playerUpdate deallocates the player on STOPPED, END_OF_MEDIA, CLOSED, STOPPED_AT_TIME or DEVICE_UNAVAILABLE. Two things break under MicroEmulator. First, the reference to PlayerListener.STOPPED_AT_TIME fails because that MMAPI lacks the constant. Second, its MIDI player closes itself at the end of the media, so the Player we keep ends in the CLOSED state and cannot be started again. I'll define a private string constant "stoppedAtTime" that matches JSR-135's value, so the check still catches that event on real devices. The event comparison uses ==, so this probably depends on string interning, which should hold for literals.

For the closed player, I'll keep the filename and move the creation code out of the constructor into a load method. When playerUpdate sees the player in Player.CLOSED, it calls load to build a fresh player before it deallocates. That keeps the fix inside SoundClip instead of guarding every play call. The new player is registered again as listener inside load. The test should fire hits and expect each hit clip's player to report END_OF_MEDIA once per hit. It should expect no new playback while sound is toggled off, and playback again after sound is turned back on. It takes fresh player references before each hit, since the object may have been replaced.